When PlazaDealsAdapter is built with the constructor that takes no list view, a finished image load crashes the app with a NullPointerException in the load callback. The deal pictures should simply appear in whichever list is showing the rows, whichever constructor was used.

Only one of the PlazaDealsAdapter constructors sets mListView. The other leaves it null, yet the SimpleImageLoadingListener's onLoadingComplete always calls mListView.findViewWithTag(viewTag). So every completed load dereferences null. The existing comment even records this as a known trap. When the adapter was built without a list, the callback has nothing to search.

The view method already has the parent the row is being laid into, so I let the callback fall back to parent when mListView is null. I keep mListView when it is set rather than always using parent, because callers passing a list probably rely on it. The null check on iv stays, so a row already recycled to another tag is just skipped. I also need to rewrite the constructor comment to describe the fallback instead of the crash. A test should build the adapter without a list view, let an image load finish, and check that the matching ImageView gets the bitmap and nothing throws.